The in-app credit summary fetch job still depends on the in-house event hub and HTTP wrapper classes under app.bus and app.network. The other fetch jobs are moving off these wrappers at the same time, and they should all use the standard third-party event bus and HTTP client libraries directly. Every job should then post results on one shared bus. The job's behaviour must not change: the same GET request, the same authorization header, the same 60-second timeouts, and the same ValueRef outcomes for success, missing data, error and temporary unavailability.

Right now FetchInAppSummaryJob builds an HttpClient through HttpClientBuilder with 60-second connect, write and read timeouts. It then builds an HttpRequest through HttpRequestBuilder that sends a GET to AppConstants.BASE_URL plus GET_INAPP_SUMMERY, with the stored ACCESS_TOKEN as the AUTHORIZATION header. Every outcome goes out through EventHub.getDefault().post as a ValueRef. A "data" object is parsed into an InAppCreditSummary and posted with the status. A reply without "data" posts the status with null. Other failures post ERROR or TEMPORARILY_UNAVAILABLE with null, and any exception posts ERROR.

The wrappers copy the OkHttp builder vocabulary exactly: connectTimeout, writeTimeout, readTimeout, header, get, url, build. EventHub.getDefault().post also has the same shape as greenrobot's EventBus. So I can replace the wrappers with OkHttpClient.Builder, Request.Builder and EventBus directly. One option would be to keep the app.network and app.bus classes and reimplement them on top of the libraries. But FetchPpListJob, FetchEwaHistoryJob and FetchProfileJob2 are all switching to the libraries in the same way. Keeping the wrappers would leave an extra layer that nothing needs, and that could drift out of step with the libraries.

The main risk is delivery. Anything that listens for ValueRef must be registered with EventBus.getDefault() and use the subscriber style EventBus expects. A screen that is still registered with EventHub would silently stop getting the summary. I still need to check every subscriber of ValueRef, and of the other event types these jobs post, and move them over too. The build also needs the OkHttp and EventBus dependencies, and any remaining imports of the old classes need to be found. Two of the other jobs are also changing CryptoUtils calls (decrypt, getDeviceId). This job makes no CryptoUtils call, so that part does not affect it. This job extends Job directly and has no token-refresh rerun path, so the error handling can stay as it is. Only the bus the events go to changes.

A test should set up a mock server and a subscriber on EventBus.getDefault(), then cover each branch. It should check that the request is a GET to the expected URL carrying the authorization header from preferences. Each response shape should produce exactly one ValueRef with the matching status: summary present, "data" missing, failed status check, unavailable, malformed JSON, and a thrown network exception. It should also check that nothing arrives on the old hub, so a leftover subscriber is easy to notice.